On the home screen, an info popup is scheduled to appear about a second after the screen is created. If the user leaves or the activity is destroyed before that second passes, the popup can still try to show on a dead screen. That can crash the app or leak a window. The pending popup should be dropped when the screen goes away.

Right now onCreate in HomePage makes a local Handler, forumHandler, and posts an InfoDialogRunnable with a 1000 ms delay. Because the handler is only a local variable, nothing keeps hold of it. Once onCreate returns, there is no way to cancel the pending runnable. If the activity finishes or is recreated, for example on rotation, within that second, the runnable still runs against a destroyed activity and tries to show a dialog. I turn forumHandler into a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy().

Clearing everything with null is simpler than keeping the runnable around to remove it by reference, since this handler has no other work queued. The handler is always set in onCreate, so it is non-null when onDestroy runs. DermaHelpFotografico gets the same treatment for its info popup. A test should destroy the activity before the delay passes and check that no dialog appears.